Screens across the app import the RxJava `addTo` disposable helper and the list `BindableItem` type from a scatter of different packages, so the same concepts have several names. This fragment should use the standard RxJava Kotlin `addTo` and the single shared `BindableItem`, like the other screens.

Right now this file pulls `addTo` from `extensions` and `BindableItem` from `listitems`. Sibling screens each use their own variants, such as `bindable.BindableItem`, `items.BindableItem`, `holders.BindableItem`, `recycler.BindableItem`, `v6.addTo` and `app.util.addTo`. That spread makes it hard to change the adapter or item type in one place. I'm moving everything onto `io.reactivex.rxjava3.kotlin.addTo` and `app.ui.list.BindableItem`. Using RxJava's own extension is better than keeping a local copy, because it already does exactly what's needed: it adds the Disposable to a CompositeDisposable.

In this file, the only thing that changes is the two imports. In other files, `BindableItem` loses its type parameter (`BindableItem<*>` becomes `BindableItem`), and some adapter calls are renamed (`addItems` to `addAll`, `set` to `setItems`). So I still need to check whether this fragment uses any of those forms or calls. The real check is a clean compile. After that, a screen smoke test should confirm that subscriptions are still disposed and that the list renders.